The fade helper in the logo activity is hard to read. Its parameter is called `i`, and the two animators are `ofFloat` and `ofFloat2`. The alpha values are wrapped in explicit `new float[]{...}` arrays, and the duration goes through an explicit `(long)` cast. I want it cleaned up so the intent is obvious from the code, with no change to the animation or its timing. This is part of a wider readability cleanup across the app's activities.

Today `fadeInOut` builds two `ObjectAnimator.ofFloat` animators on the image view's "alpha" property. The first goes from 0 to 1 and the second from 1 to 0, and both use an `AccelerateDecelerateInterpolator`. It puts them in an `AnimatorSet`, sets the duration on the set, plays the first before the second, and starts it. The existing comment notes that the set's duration applies to each child animator, so the fade-out begins where the fade-in ends. The names hide all of this: `i` is really a duration, and `ofFloat`/`ofFloat2` are really a fade-in and a fade-out. I'll rename them to `duration`, `fadeIn` and `fadeOut`.

`ofFloat` takes varargs, so I can pass the float values directly instead of building arrays. `setDuration` takes a long, so the int widens on its own and the cast adds nothing. I'm not pulling the interpolator into a shared instance or rewriting this with `ViewPropertyAnimator`. That would go beyond a pure readability pass. Callers pass a positional int, so nothing else needs to change. A check should confirm the logo still fades in and then out over the same total time as before.